Several places obtain an OutRepairViewModel (and other view models) by reaching into the ViewModelStore's internal map, copying ViewModelProvider.get's reuse-or-create, requery, keyed-factory and clear-old logic by hand. This duplication is fragile and depends on store internals. These lookups should go through the standard provider lookup with the same key and factory, and behave the same way.

Today this method builds the default-style key from the canonical name, reads store.mMap directly, and reuses the entry if modelClass.isInstance holds. On reuse it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates through KeyedFactory.create(key, OutRepairViewModel.class) or factory.create, puts the result in the map, and calls onCleared on whatever it displaced. That is a hand copy of ViewModelProvider.get(key, class). It ties the code to the store's private field and would drift from the library if the library changes. The same block is repeated in BatteryRepository, HomeActivity, GroupListFragment, ItemViewHolder and others.

I replace it with new ViewModelProvider(store, factory).get(key, OutRepairViewModel.class). I keep the key so the instance stays shared with plain provider lookups. One difference needs a check. The old code tested modelClass but created OutRepairViewModel.class. get uses the one class for both, which is probably the same class here. A test should pin down four things: a second call returns the same instance, a fresh store creates one, a foreign entry under the key is replaced and cleared, and an OnRequeryFactory sees the reuse.